The chat screen's message handling still reads MTP messages, the current user's state and the last notification through accessor names that no longer match the model classes the rest of the app now uses. The screen needs to read the same fields under their current names, so that it builds with the other screens and behaves as before. Three things should keep working: transfer confirmations marking the matching transfer as successful, the transfer animation, and clearing notifications when the chat with that sender is opened. No visible behaviour should change.

ChatActivity currently uses old accessor names in three places. It reads the MTP payload's transfer through getTransfer and its type through getMtpType. It gates the transfer animation on the current user's getStatus. It matches the last notification's sender through getSenderJid. The neighbouring code reads the same data differently. PublicAccountActivity, ChatMessageAdapter and NotificationHelper are moving to getTransactionInfo and getType on the MTP structure, getLoginStatus on the user and getFromId on the notification, and NotificationHelper already fills that notification's sender with setFromId. The model accessors were probably renamed, which leaves this screen calling names that are gone. I want this file to use the same names as the others rather than add aliases back on the models. Aliases would keep two spellings for one field alive, and the scattered variants already in the code (getMsgType, getMtpType, getState, getJid) show how that drifts.

The logic must stay as it is; only the accessors change. A content-type 8 message still looks for content-type 7 MTP records of type 1 whose clientPaymentId matches, sets their transStatus to "1" and redraws on the UI thread. The animation still requires status 0 and an MTP type 1 message. The notification check still calls cancelAll for the whole app when the last notification came from chatPeerId. I still need to confirm one thing: getLoginStatus must carry the same values that getStatus did, so that 0 keeps its meaning here. NotificationHelper's check of 2 suggests it is the same field, but I should verify it rather than assume.

Any other callers of the old names elsewhere in the project need the same treatment. A test should pin down three behaviours. A type 8 confirmation flips only the matching type 7 record to "1". The animation fires only for login status 0 with MTP type 1. Notifications are cleared when the last notification's fromId equals the open peer.